Pet widgets that are removed, or wiped out together when the views are cleared, are only detached and forgotten. Whatever each widget holds or runs is never released, which probably leaks work and memory over repeated add/remove cycles. Loading saved pet levels also changes the shared model list from a background thread, so it can race with UI code that reads it. Removed widgets should be cleaned up, and saved levels should be applied on the main thread.

At present the removal path takes the widget's view out of the container and drops the widget from petViews, and clearViews just empties petViews. Neither path asks the widget to release anything. PetWidget has a destroy method, so I call it right after the widget is dropped from petViews in the single-removal path. In clearViews I loop over petViews and destroy each widget before clearing the list. I need to check whether anything else still holds a destroyed widget and calls into it. I also need to check whether destroy can safely run on a widget whose view clearViews never detaches from the container.

In loadSavedLevels, doInBackground clears and refills petModels on the IO thread, and onSuccess does nothing. Other methods probably read petModels on the main thread, so this is a data race. So doInBackground only reads and parses the JSON and returns the list, typed now as SimpleTask of List of PetShowModel. onSuccess then replaces petModels. onSuccess probably runs on the main thread, which ThreadUtils should confirm. The rule stays the same: a missing or empty string, or a parse that gives an empty or null list, leaves the current entries alone. Tests should cover that destroy runs once per widget on removal and on clear. They should also cover that petModels changes only in the callback and stays the same for empty or missing saved data.